The open-shop job tests need to start as a brand-new merchant: log in by SMS code, get no certified store, and land on merchant entry. Under Robolectric this flow leaves alert dialogs behind. The "sending…" alert stays under the "sent" alert, so tapping the top one is not enough. Dialogs owned by the finished login screen also keep showing in front of merchant entry, although a device would have removed them with their screen. The shared store test helpers should be able to clear both kinds, so later taps reach the screen that is actually in front.

Right now StoreJobTest has an `alert()` helper. It reads `toast_dialog_layout_show_title` and taps `toast_dialog_layout_click_know` once. That works when a single alert is up. After requesting a verification code, though, alerts stack: the "sending" one is still showing beneath the "sent" one. So I want `dismissAlerts()`. It walks `ShadowDialog.getShownDialogs()`, and for each dialog that is still showing and has the know button, it clicks that button directly. Then it calls `app.settle()`. Looking the button up by `R.id` on the dialog itself means I hit every layered alert, not just whichever one the app driver resolves first. Dialogs without that button are skipped, so other pop-ups are left alone.

The second problem is the login screen's "no certified store" alert. On a device the window goes away when the activity finishes, as a leaked window. Robolectric keeps it showing over MerchantEntryActivity. I could try dismissing it via its button before navigation, but it appears during the hand-off, and on a device the user never taps it. So `dropClosedScreensDialogs()` mimics the platform instead. For each shown dialog, it unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an Activity. If that activity `isDestroyed()`, the dialog is dismissed. The unwrap loop matters because dialogs usually wrap their activity in a themed wrapper. If the chain never reaches an Activity, the dialog is left untouched. Dialogs that are already hidden are also skipped.

Both helpers need the Activity, Dialog, ContextWrapper, R and ShadowDialog imports. The new OpenShopJobsTest's `newMerchant()` uses them: it calls `dismissAlerts()` after asserting the SMS-sent alert, and `dropClosedScreensDialogs()` after reaching MerchantEntryActivity. The tests that follow should show that taps on merchant entry and the open-shop screens land. They should also check that `alert()` still reads the correct message.